The urgent-notice dialog on the home page still calls `ScreenUtils.c()` and takes its dialog theme from `AreaSelectionStore`. These names are unclear and don't match the rest of the dialog code. It should use the readable screen-width call and the proper style holder, so it reads like the other popups and keeps building.

The dialog sizes itself from `ScreenUtils.c()`. If that value is positive and no larger than 600dp in pixels, it takes four fifths of it. Otherwise it falls back to 280dp. The theme comes from `AreaSelectionStore.dialogTheme`. The other popups are being moved to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and SpanUtils' `append`/`create`. This one should follow that pattern, and its theme should be read from `res.Styles`. It already calls `setContentView2`, `setGravity2` and `setBackgroundColor2`, so only the width call, the theme reference and the import need to change.

I'm swapping names only. The width condition, the 4/5 ratio and the 280dp fallback stay exactly the same. I still need to check two things: that `Styles.dialogTheme` exists and resolves to the same theme, and that `getScreenWidth()` returns the same value `c()` did. If either differs, the dialog's size or look would shift. A test should check the width for a normal screen, a zero width, and a width above 600dp, and confirm the applied theme.